Several methods in StickerFrame use terse or unclear local and parameter names: `ps`, `f` and `sig1`. Someone reading the class has to work out what each one holds. Rename them to descriptive names so the code explains itself. Behaviour must not change at all.

In setPoints the parameter is called `ps` and is assigned directly to the field `points`. After that, the empty check and the rest of the method read the field. The two touch-delta helpers take a PointF named `f` and subtract its x or y from the first pointer of the MotionEvent. getBounds transforms `path` by `matrix` into a fresh Path named `sig1` and then computes the bounds of that Path. None of these names says what the value is, and it is unclear what `sig1` is meant to stand for.

I am renaming the setPoints parameter to `points`. Because the parameter then shadows the field, the assignment has to use `this.points`. That is safe: after the assignment the field and the parameter refer to the same list, so the later reads in the method see the same value. I am also renaming `f` to `point` and `sig1` to `transformedPath`. Nothing outside these methods refers to local or parameter names, so no caller needs to change. Existing tests of the bounds and touch deltas are enough, because the logic stays identical.